The search history row composables take parameters with misleading names. The alternating row colours arrive as `stateA`/`stateB`, upstream they are passed as `textColor` and `backgroundColor`, and the text style is `textStyle2`. Readers misread which colour does what. The parameters should be renamed to say what they carry, with no change in behaviour.

In `SearchHistoryItemContent`, `stateA` and `stateB` feed `selectLong(index, ...)` to choose the row's background colour by index. So they are the two alternating row colours, not states. Higher up, `SearchHistoryScreen` passes `colors.rowHighlightColor.value` as `textColor` and `colors.rowColor.value` as `backgroundColor`. That wording suggests one of them colours text, which neither does. `textStyle2` has no `textStyle` sibling, so the "2" tells the reader nothing. I'll rename them to `evenRowColor`, `oddRowColor` and `textStyle`. I'm choosing even/odd over something like highlight/base because the names should describe how `selectLong` uses them by index. I'm assuming the first argument is picked for even indices, and I need to check that in `selectLong` before committing to the names.

The rename has to go through all three layers at once: the local in `SearchHistoryScreen`, the `SearchHistoryListContent` signature and its calls to the empty placeholder and item, and the item's pass-through to the delete row. Every call uses named arguments, so any spot I miss fails to compile. The value mapping stays the same and so does the rendering. A test would only need to confirm that rows still alternate highlight and base colours.